Screens that extend the shared base activity have no common, lifecycle-bound image loader. Each subclass that loads images with Glide has to get its own handle. The base activity should provide one ready-made loader, tied to the activity, that every screen can use the same way.

BaseActivity's onCreate already sets up the shared state subclasses rely on: it stores the context, the Resources, and the saved Bundle, then registers with the create-to-destroy EventBus. Image loading has no equivalent. Any subclass that shows pictures probably calls Glide.with on its own, at different moments and with different targets, and some may pass an application context, which ties requests to the wrong lifecycle. I want one protected RequestManager field, created once in onCreate from Glide.with(this). Tying it to the activity means Glide pauses and clears requests along with the activity's lifecycle.

I'll put it next to the other protected fields so it fits the existing pattern, rather than adding a lazy getter. It has to be set after super.onCreate and before any subclass onCreate code uses it. Subclasses that call Glide themselves can move over to it later; that still needs a look. A test should confirm that requestManager is non-null once onCreate has run.